The check-in overview view model does not build against the rest of the app. It calls LiveData and navigation members through short, unclear names such as `n` and `navigate`, refers to base-class fields that have been renamed, and imports utilities, dialog config and placeholder combiners from packages that no longer match the project. The goal is a view model that compiles against the current base class, Kotlin runtime and dialog config while keeping its behaviour: routing approved and expired registrations, the loading and refresh flags, the deregister dialog and its failure message, and the placeholder LiveData.

The view model loads space registrations through a mediator and posts the results into `registrationsSource`. It splits them into `approvedRegistrations` and `expiredRegistrations` by comparing the upper-cased status with `RegistrationStatus.APPROVED.name()`. It also toggles a loading flag around each request and exposes two combined LiveData values for the placeholder type and the placeholder text. Every write goes through a method called `n`, and the loading, refreshing, connectivity, content and toast fields use names that the `NavigationViewModel` base class probably no longer declares. The imports also point at `collections.CollectionUtils`, `jvm.Intrinsics`, `dialogs.ModalDialogConfig` and a `placeholder` package. So the class cannot resolve its dependencies, and that is why it fails to build.

My fix is to make every reference match what actually exists, without touching the control flow. Each `n(...)` becomes `setValue(...)`. The Kotlin helpers come from `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `ModalDialogConfig` comes from the app's modal_dialog package. The base-class fields are `loadingFlag`, `refreshing`, `internetAvailable` and `contentLoaded`. Navigation goes through `navigateToScreen` and its `$default` variant, with the same arguments as before, including the mask of 12. I am keeping the changes to renames on purpose. A rewrite, for example into a single combiner or a restructured deregister flow, would mix behaviour changes into a build fix and make regressions hard to spot.

The placeholder combiners are now `CheckInCountCombiner` and `CheckInStatusCombiner`. Each calls into the view model through `access$computePlaceholderType` and `access$computePlaceholderText`. The pairing has to stay the same: the placeholder-type LiveData uses the combiner that calls `computePlaceholderType`, and the text LiveData uses the one that calls `computePlaceholderText`. The combiner class names don't describe this well, so I will check the pairing by hand. I also need to confirm that the view model declares both private helpers under those names.

Two names need a closer look. First, the deregister failure string, `R.string.check_in_deregister_failed`, gets posted to `pageIndexEvent`. That name is unclear for a message event, so I want to confirm that this base-class field is the one the fragment observes to show the failure text. Second, the dialog used to be built through the long default-argument constructor with mask 16777215. I am replacing that with the no-arg `ModalDialogConfig()`. That is probably equivalent, but only if the no-arg constructor applies the same defaults. The title, message, button text and positive-click callback are still set explicitly afterwards.

For edge cases, `setValue` must run on the main thread. The mediator callbacks are probably already on it, but I will check that `onRegistrationsLoaded` and `onDeregisterResult` are never called from a background thread. Several existing quirks stay unchanged. A null status still throws during upper-casing. A null list still makes `contentLoaded` null instead of false. The expired event is still emitted before the status is set to EXPIRED, and it emits null when no matching item is found. The same list instance is posted again after the mutation. A copy of the repository list is posted on load. The adapter also needs updating: it now uses `CollectionsKt.reverse` and `AppLogger.shared.logError`.

Tests should cover the following. An APPROVED status in any case lands in `approvedRegistrations`, and any other status lands in `expiredRegistrations`. `loadingFlag` is true while a resource is LOADING and false afterwards. `resetPlaceHolder` sets `refreshing` and reloads with the cache bypassed. A successful deregister marks the matching item EXPIRED. A RESPONSE status posts the failure string resource. Both placeholder LiveData values produce the same outputs as before for connected and disconnected states, and for empty and non-empty lists.